The application object's accessor for the logged-in user's profile is called getCart(), even though it returns user info such as name, id, token, balance and username update time. The name misleads readers into thinking it is the shopping cart. It should be named for what it holds, consistently across all callers.

In the change-username screen, onCreate reads the current username and its last update time from application.getCart(). It first checks for a null object and a non-empty name. The object behind getCart() clearly carries user profile data: the same accessor supplies the id, token, balance, bonus URL, user level and openid in the mine fragment, the purse screen, the web view and elsewhere. The cart-related code, such as the cart badge and the cart requests, only uses it as a login check. The misleading name is the whole problem. I will rename the accessor on the application class to getUserInfo() rather than add an alias, so that no caller can keep using the confusing name.

The logic stays exactly the same. Here the null check, the empty-name guard and the nested check on the update time remain as they are; only the receiver changes. Every other caller needs the same swap, and the application class's getter (and probably its setter and field) needs renaming too. I should search the project for any leftover getCart() calls, because a missed one will not compile. Behaviour does not change, so a compile plus a quick check that the username screen still pre-fills the old name and update time is enough.